The grab-order notification dialog (CustomDialogNotifyGrab) loads the coach's fields in the background. When that request fails, for example because the network is down, the dialog shows an empty warning that explains nothing. It also cannot be dismissed: it is not cancellable, and OK refuses to close it until a field is picked, but no fields ever arrive. The user is stuck. A failed load should show a visible network-error message. When there are no fields to choose from, the Back key should close the dialog.

Right now the background thread posts `http.execute_post(web.url_coach_profile(context), params)` to the handler. The catch block is empty, so after an exception `response` is still "". In the handler, `httpJson.get_state(result)` probably returns null for that blank string, and the null branch shows the raw response. The user sees a blank warning. The dialog is built with `setCancelable(false)`, and the OK listener only warns "请选择场地" while `fieldid` is "0". A failed or empty load therefore leaves no way out.

I'll put the error text in `response` inside the catch, as "网络连接失败:" plus the exception message. The existing null-state path then shows something meaningful without a separate error channel. For the dead end, I'd rather not make the dialog always cancellable. That would let users skip choosing a field even when fields loaded, and the OK-only rule exists to force that choice. So at the end of `handleMessage`, after every branch has run, I set cancellable to `fieldid.equals("0")`. If the dialog is still without a field, Back closes it. If a field is set, the dialog stays non-cancellable. I'll update the nearby comments to match.

Edge cases: a successful response with an empty field list also leaves `fieldid` at "0", so Back works there too, which is intended. The test should stop the backend and open a new dialog. It should wait until the latest alert is no longer the progress dialog, then check that the message starts with "网络连接失败". Finally it should call `onBackPressed()` and assert the dialog is no longer showing.